On the all-apps list, tapping the floating button sends the user back to home, even though the button shows a search icon. Apps with pending notifications also show no dot on their rows. Tapping should open search, long press should keep working, and rows should show their notification dots.

Right now the workspace presenter decides what the FAB does. On any screen other than home a tap calls forceScreenChange, and a long press is cast through to AllAppsScreen.onLongClick. I'm moving that decision into the screens: the presenter will just call screen.onFabClick, onShowPopup and onTileTapped on the base Section. The default onFabClick still goes back to home, and the default onShowPopup does nothing. So AllAppsScreen has to override both. Its tap should open search through adapter().canShowSearch(), which matches the search icon. Its long press should keep calling onLongClick, or it silently breaks. I'll leave the upward fling at the default, false.

For the dots, Section.updatePending will, while the screen is bound, refresh each Bindable row whose bindKey names an owner whose notifications changed. That refresh only shows a dot if the row can draw one. So the list rows need to be built with the badged row type, 21, instead of 0. The settings header stays unchanged. Tests should check three things: a FAB tap on all apps opens search instead of going home, a long press still reaches onLongClick, and an app row gains its dot once a notification is posted for that app.